The market screen's three tabs (order book, trades, depth chart) each get their own frozen JSON copy of the market when the screen opens. When the market stat loads or changes later, the tabs can go stale. Each tab should instead show the activity's current market.

Right now fragmentsLoadCoroutine serializes `market` with Gson three times and hands each copy to OrderBookFragment, MarketTradesFragment and DepthChartFragment through newInstance. Each fragment then works from its own snapshot. Later, marketStatLoadCoroutine replaces `this.market` and has to push the new stat into every fragment through updateMarket. That keeps several copies of one object in step and repeats the JSON round trip. It also requires `market` to be initialized before the fragments are built. I'll construct the fragments with their plain constructors and have them read `market` from the hosting MarketActivity. The Gson import also moves to com.google.gson.Gson.

The fragments still need reworking so they pull from the activity. The stat-load path should then only ask them to refresh (refreshLabels / refresh), not hand them a new market. A fragment that reads before `market` is set is the edge case; it probably has to check `::market.isInitialized` or wait. setupMarketScreenOf still runs after all three assignments. A test should check that after a new market stat loads, all three tabs show that stat's pair and values.